The notification center panel opens and closes, but it shows no notifications. Its content area has no time header and no list of the notifications that our notification listener service collects and groups. The panel should show the time header with the grouped notifications under it. It should stay in step with the service while it is on screen, so arrivals, removals and full reloads appear in place. Deleting a single notification, a group's selected notifications, or clearing all should dismiss them from the system. Without this, the panel is an empty sheet and the feature is unusable.

Today NotyCenterView is a PanelLayout that handles touch and the open and close animation. It never fills its content frame, so the panel slides in with nothing in it. The notification data already lives in NotificationListener, which holds an ArrayList of NotyGroup. The list pieces also exist elsewhere: NotyGroupAdapterVer2, RecyclerViewNoty and the ItemViewTimeNotyBinding header. The missing part is the wiring. Something has to build the list inside the panel and keep it tied to the listener.

I'll build the list in onFinishInflate, once content is available. The ViewGroup check protects against content being absent or not a container. I'll add a vertical LinearLayout to content, inflate the time header into it, and place a RecyclerViewNoty below. I'm turning off the item animator, probably because the adapter drives its own row changes and default animations would fight them. I could declare all of this in the panel's layout XML. Building it in code keeps the change inside this one class, and no layout file has to change. A scroll listener closes any open swipe menu when a drag starts, through hideMenuRightItem.

The adapter should share the listener's list rather than hold a copy. That way the targeted callbacks (added, removed in group, group removed) line up by position with what the service already changed. The catch is that the listener may not exist when the view inflates, or it may later swap in a fresh ArrayList. I need a syncList step that compares by reference. If the listener's list is a different object, adopt it and call setListGroup, and skip the incremental update that would point at stale positions. When the listener is null, I fall back to an empty list. Each callback in onNotyChangeListener therefore does either a sync or its targeted adapter call, never both.

Registration follows the window lifecycle. I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached panel is not kept alive by a static listener set and does not update views that aren't shown. On attach there are three cases. If the listener has pendingRefresh, I call refreshNotifications and let the resulting reload callback arrive. If it doesn't, I try syncList. If the lists were already the same, I call reloadDataAdapter, because changes may have landed while we were detached. When the adapter was never built, attach does nothing.

Deletes go back to the service through the click listener. onNotyDeleted cancels by package, id and key. onGroupNotysDeleted cancels only the models flagged isDelete, and it walks a copy, since the adapter or a callback may change the original list during the loop. onGroupClicked is the title row's clear-all and calls clearAllNotifications. All three check the listener instance for null. The adapter has already removed the rows itself. The service's removal callbacks will then come back, so I should confirm that removedItemInGroup and removeGroup cope with positions that no longer exist. onGroupSwipeChanged needs nothing here.

A test should open the panel with the service running and check that the header and groups appear. It should post a notification while the panel is visible and see it added in place. It should swipe-delete one row and check the system notification is gone. Clearing all should empty the list. The service should replace its list while the panel is detached, and re-attaching should show the new data. Detaching should unregister the listener. Inflating with no listener instance should not crash.